The overlay services and their tests set window types and notification priority with bare integers such as 2038 and -1. A reader cannot tell what those numbers mean. The code and its assertions should say what they mean by name, and behaviour should stay exactly the same.

Right now RoundcornerFloatingview sets layoutParams.type to 2038, and FloatingView assigns 2038 to overlayWindowType in several places. The silent notification gets priority -1. The RoundCornerOverlayTest checks the mask's LayoutParams type against the same literal 2038. Those values are TYPE_APPLICATION_OVERLAY and NotificationCompat.PRIORITY_LOW, so swapping in the named constants changes nothing at runtime. It does make the intent clear, but it catches no wrong number that the literal would miss. I keep the substitution mechanical and leave the flags, gravity and sizing as they are.

The test should change in the same step. If the service uses the constant and the test still compares against 2038, the two pass by coincidence rather than by meaning. So the assertion compares the mask's type against WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. It should still pin down that the rounded-corner mask really is an application-overlay window. Other magic numbers elsewhere in the project probably still need a look for the same treatment.